In the Mars circle list, some items with no category show a stale "#..." tag left over from another item. After a refresh that returns data, a footer added earlier (for example an end-of-list footer) also stays on the list. Each item and the list footer should match the current data.

In the item binding, tv_tag only gets text when entity?.categoryTitle is non-empty. Otherwise nothing is written to it. The adapter recycles views, so a holder that last showed a tagged item keeps its "#title" when it is rebound to an item with no category. The fix is to clear the text in an else branch whenever the title is empty. Hiding the view is another option, but clearing the text is the smallest change and keeps the layout as it is. I use tv_tag?. because the view can be null. A test should scroll between items with and without a category and check that the untagged ones show an empty tag.

In the branch of the data callback where data is present, I hide the empty view, finish the refresh, add a placeholder at index 0 and call setNewData. Footers added by earlier loads are probably never removed, so they survive the refresh. I call mAdapter.removeAllFooterView() before resetting the data. I still need to check whether other code adds a footer again later for the no-more-data case.